The API-level gating in the audio pipeline uses the bare number 9, both in the @TargetApi annotation on start() and in the SDK_INT check that picks the sized PipedInputStream constructor. A reader cannot tell which release this means, and it is easy to get wrong. These checks should name the Android release they target instead.

Right now SpeexEncoderSink.start() carries @TargetApi(9) and branches on Build.VERSION.SDK_INT >= 9. On the newer branch it builds a PipedInputStream with a 1024-byte buffer, and older devices get the default constructor. The behaviour is correct. The trouble is the magic number: 9 means Gingerbread, but nothing in the code says so. The comment explains why a check exists, not which release it refers to. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD in both the annotation and the comparison. That constant is also 9, so the annotation and the runtime check still match and nothing changes at run time.

The same check appears in ResamplingSink.start() and in HttpStreamer, so I'll make the same swap there so the three stay consistent. The comparison stays >=, so the boundary device still takes the sized-constructor path. Build is probably already imported wherever SDK_INT is read, but I should confirm that compiles. No new test is needed. It's worth a quick lint run to make sure the NewApi warning on the sized constructor stays quiet.